The address-picker activity has leftover dead code. The add-address click handler calls `MyAppData.getUserID()` and throws the result away, and two background tasks fetch and cast the application context into a local they never read. Remove this noise without changing behaviour.

In `ChooseUserAddress`, the button's `onClick` calls `MyAppData.getUserID()` as a bare statement before building the intent for `RegisterAddressActivity`. The return value is discarded, so it probably has no purpose unless the getter has side effects, and I'd check that before dropping it. Two `doInBackground` methods each cast `ChooseUserAddress.this.getApplicationContext()` to `MyAppData` and store it in `applicationContext`. Nothing in those blocks reads that local, and `getDataWS`/`sendDataWS` are constructed without it. The cast can only throw a ClassCastException if the application class were misconfigured, so removing it changes nothing in normal runs.

The alternative would be to actually pass the user ID or context into the web-service helpers. That is a behaviour change outside this cleanup, so I'm only deleting the calls. I leave the surrounding comment about `addItems` intact. I should confirm the `MyAppData` import is still used elsewhere before considering removing it. No new test is needed beyond checking that the add-address flow still opens with `action` set to 1 and that the address lists load as before.